In the click-statistics code, the branch that handles an AllTopBannerMultipleEntity has confusing variable names. The loop variable is an AllTopBean but is named serviceListBean, and the real ServiceListBean built for upload is named serviceListBean1. The lone ServiceListBean branch also uses serviceListBean1. This makes the banner upload path easy to misread. A reader can easily think the source bean is being changed, or mix up which object goes to setBeanData and uploadClickPointInfo. Please rename these so each name matches its type. Behaviour must stay exactly the same.

The AllTopBannerMultipleEntity branch loops over getDatas(). It copies five fields from each AllTopBean into a new ServiceListBean: id, stateId, stateName, targetUrl and serviceIndex. It then calls setBeanData with the item's indexOf position, the label "全国版走进贵州" and the key "home_china_banner", and finally calls uploadClickPointInfo. The problem is purely one of naming. The AllTopBean is called serviceListBean and the actual ServiceListBean is called serviceListBean1. So a line like serviceListBean1.setId(serviceListBean.getId()) reads as copying between two beans of the same type. It also hides the fact that the indexOf lookup is done with the original AllTopBean.

I'll rename the loop variable to allTopBean and the new object to serviceListBean. In the plain ServiceListBean branch, I'll rename the cast variable from serviceListBean1 to serviceListBean as well, so both branches agree. An alternative would be to pull the copying into a helper or a constructor. That would change the structure, and the comment about fields staying empty and being sent as UNKNOWN is easier to keep accurate if the explicit setters stay in place. So this remains a local rename only.

The one thing to watch is that every use moves to the right object. The getters must read from allTopBean. indexOf must still receive the element from the data list, not the new bean; otherwise every lookup would return -1. setBeanData and uploadClickPointInfo must still get the new ServiceListBean. Each variable's scope stays inside its own branch or loop body, so there are no clashes. Nothing outside this method needs to change. A test should feed a multi-item AllTopBannerMultipleEntity through this branch. It should check that each uploaded bean carries the copied fields and that its index matches the item's position in the list, the same as before.